In the quake item rendering, the clickable card is built through AppTheme with a capitalized `Card` member. The theme's card entry point is now `card` in lowercase. The call site needs to match that name so the file compiles and the interactive quake card keeps rendering as before.

In the branch that builds the interactive container, the code makes a clickable modifier from the shadowed modifier and the onClick callback. It gets card colors from the theme's cardContainer token. It then calls AppTheme.Card with a 20f rounded shape, those colors, a null slot, QuakeComponentsKt.iconContent as content, and the flags 196608 and 24. The theme's card function is probably exposed as lowercase `card` now, and the current call would not resolve against it. The fix is a rename at the call site only. I keep the modifier, shape, colors, content lambda and the integer flag arguments exactly as they are, so behavior and layout do not change.

I could add a capitalized alias on the theme side instead, but matching the theme's actual name is cleaner. Other callers of AppTheme.Card elsewhere probably need the same rename, and I still need to check them. A test should confirm that the quake item still shows the rounded card and that tapping it still invokes onClick.